The test for another user's space page builds its Intent by hand, with a "userId" string extra. It only assumes that this matches how the app opens the page. The test should open the page the way the program does, through AppUtil.openUserHome, so that a change to that route or extra shows up as a failure.

Right now spacePagesShowTheirUsers makes an Intent for OtherUserSpaceActivity and puts in "userId" as "42". A comment says AppUtil.openUserHome hands it this way. If openUserHome ever changes the target class or the extra's name or type, the test keeps passing while the real path breaks. The new follow list rows open a user's space on tap, probably through that same helper, so the route matters more now.

My plan is to call AppUtil.openUserHome(app, 42L) in the test. Robolectric's shadow of the application lets me take the started Intent with getNextStartedActivity. I'll assert that its component class is OtherUserSpaceActivity, then build the activity from that exact Intent. The rest of the test stays as it is, including the check that the fragment container holds a PersonalMainFragment. I need to add the y2.AppUtil import. openUserHome may need a new-task flag when it starts from an application context, and I still have to check how it behaves there.